Marines are supposed to make a pain sound when they get hurt, but nothing triggers it for ordinary damage. Taking a hit should play the marine pain sound, as the existing rate limiting allows. Only marine players who actually lose health should hear it.

Right now MarinePain keeps a per-player map, lastPain, and clears a player's entry when they disconnect. The hurt method plays the pain sound when one is due. But nothing calls hurt when a marine actually takes damage, so the cue never fires from ordinary hits. Fabric's ServerLivingEntityEvents.AFTER_DAMAGE runs on the server after damage is applied and passes both the amount taken and whether it was blocked. Registering in init next to the disconnect hook keeps the whole lifecycle in one place, and I don't need a mixin on hurt.

The guard is taken > 0F. A shield block or a fully absorbed hit then stays silent. The entity must also be a ServerPlayer for whom MarineMode.isMarine holds, so non-marine players and mobs are left out. Rapid multi-hits are still throttled by the existing lastPain timing inside hurt. A test should check three things: damaging a marine plays the sound, a zero-damage or blocked hit does not, and a non-marine player never triggers it.